The US ETF quote screen observes symbol ranking results with the host activity as lifecycle owner. Observers outlive the fragment and pile up when it is re-created or re-initialised, so callbacks hit a detached fragment and fire more than once. Results should reach only the live fragment, once each.

In initChildData, NewUSETFStockQuoteFragment calls the super method and then, on mQuotationViewModel, subscribes to symbolRankingLiveData with myActivity!! as owner and calls onSymbolRankingResult for each answer. Because the owner is the activity, the observer stays active after this fragment is destroyed or replaced. Each new fragment instance, or each repeat call to initChildData, probably adds one more observer. The !! on myActivity can also throw if the activity reference is null at that point.

I'll bind the observer to the fragment itself via this@NewUSETFStockQuoteFragment, and first call removeObservers with the same owner, so a second pass through initChildData replaces the subscription rather than stacking a new one. I considered viewLifecycleOwner, but it is unclear whether initChildData always runs after the view exists, so using the fragment as owner is the safer fit here. I'll update the comment to say the observer follows the fragment's lifecycle. A test should call initChildData twice and then post one value; onSymbolRankingResult should run exactly once.